The Deflate encoder builds its literal and distance trees as HuffmanTree but its bit-length tree as a separate HuffmanCoder, and the decoder borrows reverse16 from HuffmanCoder. Having two Huffman types for one job is confusing to maintain. All three trees and the bit-reversal helper should use one type, with identical output.

Right now DeflateEncoder declares bitLengthTree as a HuffmanCoder. Both the constructor and the later method that rebuilds the trees create it with new HuffmanCoder(19, 7), while literalTree (286, 15) and distanceTree (30, 15) are HuffmanTree objects. HuffmanDecoder calls HuffmanCoder.reverse16 when filling its overflow and main lookup tables. So two classes cover what is one concept: a size-limited Huffman code plus bit reversal. I want HuffmanTree to be the only type. I prefer that to keeping HuffmanCoder as a thin subclass or alias, because that would still leave two names for the same thing. HuffmanCoder can probably go away once nothing refers to it.

For this to work, HuffmanTree needs a static reverse16 that reverses bits exactly as before. It also has to support whatever the encoder does with bitLengthTree, because the 19-symbol, 7-bit tree is used differently from the other two. I still need to check every call site on bitLengthTree. I also need to update both construction sites in DeflateEncoder and the two reverse16 calls in HuffmanDecoder. Tests should check that compressed output is byte-for-byte the same as before, that round-trip decoding still works, and that reverse16 returns the same values for sample inputs.